After a pull-to-refresh on the big family clan screen, the refresh spinner never stops, whether the request succeeds or fails. The time record list behaves the same way. Refresh should end cleanly once data arrives or an error is reported, so the screen doesn't look stuck.

In BigFamilyClanFragment, onRequestFailed calls smartRefreshLayout.finishLoadMore() twice. It never calls finishRefresh(), so a pull-down refresh that fails leaves the header animating. This looks like a copy slip where one of the two calls was meant to be finishRefresh. showBigFamily has the same gap on the success path: it only finishes load-more. The fix is to finish both states in each callback. The layout only acts on whichever state is active, so calling both is harmless whether the trigger was a refresh or a load-more. That is simpler than tracking which gesture started the request. TimeRecordFragment.showMulti has the same doubled finishLoadMore, so it needs the same fix.

Other callbacks in these fragments that end a request probably need checking for the same pattern. A test should pull to refresh and confirm the header closes both after a successful response and after onRequestFailed. It should also confirm that load-more still finishes in both cases.